The decimal-place limit on number input fields in ViewUtil only checks the existing text. It ignores where the cursor is and what gets replaced. As a result, editing the integer part of a value that already has four decimals gets blocked. Pastes and replacements can also slip past the limit. The limit should apply to the value as it would read after the edit.

Right now the filter splits only `dest` on the dot and checks `arr[1].length() + 1 - 4 > 0`. It then trims that many characters off the end of the typed text. That is off in a few ways. It assumes one character is being inserted and that the insertion goes into the fraction, whatever `dstart` and `dend` are. So with "1.2345", typing a digit before the dot gets cut to nothing. A multi-character paste into the fraction can keep more than four digits. Text that replaces a selection is judged against the old length. And `end - n` can fall below `start`.

I'll build the resulting string from `oldText` up to `dstart`, plus the typed subsequence, plus `oldText` from `dend`. Then I split that result and compute the excess over 4 fraction digits. I trim the typed text by that excess, clamped with `Math.max(start, …)`. Tests should cover these cases: appending to "1.2345" gives nothing; typing in the integer part survives; pasting "678" after "1.23" keeps "67"; typing the first digit after "12." passes.